Each screen test class keeps its own copy of the helper that waits for text to appear and the helper that clicks the view holding some text. The Mine tests have a click helper that, unlike the others, will click a hidden view with a listener, while the Mall and Square tests call theirs "tap" and check list rows and listeners in differing order. The Mine tests should use the one shared wait and click behaviour so that all screen tests act alike and fixes land in one place.

Right now MineTest defines a private waitShows that asserts Screens.waitFor of Screens.shows within 10000 ms, and a private click that collects views via findViewsWithText, walks up each one's parents, performs a click on the first with a click listener, or performs an item click when the parent is an AdapterView. It never checks isShown, so a hidden view with a listener can swallow the click. MallTest and SquareScreensTest carry near-copies named tap with slightly different rules, which is the real problem: the same gesture means different things per class.

The shared Screens utility is the natural home, since the tests already lean on Screens.waitFor, shows, texts and next. There the click requires hasOnClickListeners and isShown before falling back to the list-row item click, and waitShows returns the activity so callers can chain it. I statically import click and waitShows in MineTest and delete the private copies, along with the AdapterView and ArrayList imports they alone needed; Arrays and the rest stay. Because the names match, the call sites in MineTest need no edits, and the generic return of waitShows is simply ignored there.

The behavioural edge is the new isShown requirement: a MineTest flow that relied on clicking an invisible view with a listener would now fall through to a list row or fail with the not-clickable assertion, so I should run the Mine tests to confirm they still find the intended targets. The failure message of waitShows also changes wording, which matters only for reading failures. The existing MineTest cases are what should pin this down.